The core client object's API has been reorganised: its symbol lookup, rate access, rate-update stream, server calendar and session request calls have moved to new members and names. The specified-rate PNS arrival settings screen still calls the old members, so it no longer builds. Port this screen to the current client API so it compiles again and behaves exactly as before. It should still pick the default currency pair, show and stream its rate, seed the price field, limit the expiry date range, and load and save the settings through the same server services.

This layout reaches into `getMainActivity().raptor` in several places. Setup picks a default pair with `symbols.get` on the first entry of `mySymbolCodes`, then switches to the first `OrderSettings` marked `display`. It shows that pair's rate through `rates.getRate(cp)` and casts the same rate to `RateSnapshot` to seed `textSettingPrice` with `startText`. It bounds `textExpireDate` from `getCalendar().today()` up to that day plus 364. `isMySymbol` uses `symbols.contains`. `onResumeScreen` subscribes an `EventAdapter` with id 2 to `rates.rateUpdates`. The two service calls build a request with `createRequest`, call `send`, and set the failure listener through `onFailure`.

None of these members exist on the client object any more, so the screen stops compiling. The sibling layouts show part of the mapping I need. Symbol lookup now goes through `symbolTable.getById` and `containsId`. Rates come from `connectionState.findRate`. Rate events come from `connectionState.listeners`. The day comes from `getServerCalendar().toLocalDate()`. Requests are made with `createSessionRequest` and `startRequest`, and the chained handler is assigned to `receiver` instead of `onFailure`. That last field probably still takes the failure callback; the IF-OCO layout assigns it the same way. I should still check it on the promise type, because listener ids 1 and 6 must keep meaning failure.

I could add a small adapter on the main activity that keeps the old names and forwards them to the new members. That would keep this file untouched. But other screens are being moved straight onto the new names, and an extra layer would leave two ways to reach the same state. A direct one-for-one substitution keeps each call site readable. I'll keep every argument, path string, listener id and the 364-day offset exactly as they are.

The edge cases stay where they were, and I need to make sure I don't move them. Indexing `mySymbolCodes[0]` still needs at least one known symbol. The cast of the order settings list to `ArrayList` and the cast of the rate to `RateSnapshot` are unchanged. So if `findRate` can return null or a different `Rate` subtype where `getRate` didn't, the screen would fail at the price field. I need to check `findRate`'s contract before I rely on it. The calendar also matters. I'm assuming `toLocalDate()` on the server calendar gives the same "today" that `today()` gave. I'll confirm that, because a shift across midnight would move both `minDate` and `maxDate`. The subscription keeps going into `handlerList`, so the pause and destroy cleanup still covers it. I also need to check that `connectionState.listeners` really carries rate updates and not only connection events. `EventAdapter(2, this)` expects rate events.

Beyond this file, the other order and settlement layouts need the same treatment. Some of them also pick up the `app.settings.AppSettings` import, `putInt` and `getImeOnOrderPrice`. This screen doesn't touch those names directly, but I'll make sure it builds against the same packages.

For verification, a test should pin down four things. The default pair is the first displayed setting, and it falls back to the first symbol code when no setting is marked `display`. The price field is seeded from the snapshot's `startText`, both on setup and after `applySymbol`. The expiry range runs from server-today through server-today plus 364 days. Both service paths are sent unchanged, with success routed to ids 0 and 5 and failure to ids 1 and 6. A resume, pause, resume cycle should also leave exactly one live rate subscription.